The generated view-binding classes, including the one for the abandon-theme dialog, resolve their child views through a project-local helper in the `unnamed` package. The other binding classes in the app do the same. The aim is for all of them to use the standard AndroidX view-binding lookup, so the bindings behave the way view binding normally does. That removes the dependency on a bespoke helper that is hard to trace and maintain.

In `JpbZenletiaAbandonThemeDialogBinding`, each required view (abandon_list, cancel, close, confirm, title) is found with `ViewFinder2.findViewByIdRecursive(rootView, id)` inside the labelled `missingId` block. The first null breaks out, and `id` is left naming the missing view. I want that lookup to be `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call view binding uses for this job, and other binding classes in the project are being moved to it at the same time. Nothing else needs to change. The import swaps from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`, and the null checks, field order and break-to-label behaviour stay as they are. The `cancel` id still feeds `cancelButton`, and `confirm` still feeds `confirmButton`.

I should check that `findChildViewById` is generic enough to assign directly to `RecyclerView`, `ShadowButton`, `ImageView` and `TextView` without casts, because this class uses no casts. I also need to check that it searches the root's descendants as deeply as the old recursive helper did. If it doesn't, nested views could start reporting as missing. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the dialog layout and confirm every field binds. It should also confirm that a layout lacking one id fails, naming the first missing id in field order.